The debug settings screens, including the "no Bluetooth validation" page, build their header and toggle rows by passing arguments to the settings item view model constructors by parameter name. Those constructors are being reworked, and these call sites should no longer depend on parameter names. Each screen must still show the same header, title, summary and switch, bound to the same user setting.

Right now createHeader passes dataContext, titleObservable, iconIdObservable and visibleObservable to HeaderItemViewModel by name. createSwitchItem does the same for ToggleItemViewModel, naming dataContext, the title, icon, summary, visible and enabled observables, settingProperty and uiTestViewId. The constructors are probably moving to a form where Kotlin named arguments either won't resolve or won't stay stable. Every call that names a parameter is then a compile break, or something that will become one. The simplest fix that keeps behaviour identical is to pass the same values positionally, in declaration order. A new builder or factory would be a bigger change than this needs.

The main risk is order. For ToggleItemViewModel, visible and enabled are both Observable.just(true), so swapping them would compile and look fine today but would break silently if one value ever changed. Title and summary are both string observables, so they could be swapped just as quietly. I'll check each position against the current constructor signature. The same conversion is needed in the other debug view models that build these items: ForceTokenPairing, NrfBluetooth, FeatureToggle, ActionHandler, and UserPresenceDetection with SimpleButtonItemViewModel. Any remaining call sites still need a look. A test should pin down that the header title, the switch title and summary, and the ViewIds.setting_option_validation id render correctly, and that toggling updates userSettings.bluetoothValidationDisabledProperty.